The cart job tests keep their own helpers for finding a row in a RecyclerView, reading a row's text and tapping a view in a row. New mall tests for browsing the home page, categories and shop lists need the same helpers, plus a way to tap a whole row and to pull a list up for more results. Every mall job test class should be able to share one set of these helpers instead of copying them.

CartJobsTest extends AppTestBase and defines three static helpers. The first is row, which measures and lays out the RecyclerView at 1080 by 20000 so every view holder exists and then returns the item view at a position. The second is rowText, which reads a TextView in that row. The third is tap, which clicks a child view and then calls idle(0). The browse tests I am about to write need these same three, plus reading one column across all rows, counting rows when the adapter may be null, tapping the row itself, and dragging a SmartRefreshLayout up to load the next page. If I copy them into a second test class, the two copies will drift apart.

So I will move the helpers into an abstract MallJobsBase that extends AppTestBase, and CartJobsTest will extend it. Its body then stays as it is, with only the subclass line and the imports changing: TextView, Activity, AppTestBase, Db, assertTrue and assertFalse are no longer referenced there. Probably the other mall test classes will use this base too. The tap helper in the base will take id 0 to mean the row view itself, so existing cart calls that pass real ids behave the same. The existing cart tests should still pass unchanged, and that shows the move kept the behaviour.